The daily ping logic is copied in two places: the job-driven AliveIntent and the alarm-driven AliveAlarmIntent, which is used below API 21. A comment asks maintainers to keep both bodies in step. The two paths should share one implementation so they cannot drift apart.

Today AliveIntent.onHandleWork and AliveAlarmIntent.onHandleIntent hold the same body. Each gets SdkSettings from the application context and logs "User not registered, no daily ping" and returns when the persona uuid is null. Otherwise it runs UpdateLastPingTask with the device unique id and auth token. Only the comment "keep the two bodies in step" guards against drift. I will move the body into a package-private static method on AliveIntent that takes a Context. Both services will call it. AliveAlarmIntent then no longer needs its SdkLog, SdkSettings and UpdateLastPingTask imports.

I am using a static helper rather than having one service start the other. Starting a service would add a hop and tie the alarm path to JobIntentService scheduling. The null-uuid check must stay inside the shared method so both paths skip unregistered users. Tests should cover both paths: a null uuid logs and sends no ping, and a registered user sends one ping with the id and token. The class comment on AliveIntent also needs rewording now that nothing has to be kept in step.